The lesson reader's page area is not written as real Compose UI. The page content, video pager and animated page pieces are hand-built objects that take the Compose runtime's internal `Composer` and `changed` arguments directly, and the page index is held as a boxed `MutableState<Int>`. Code in this form fights the Compose compiler and is hard to read or change. The lesson screen should show loading, error (with a retry that really reloads) and loaded pages with the video player, written as ordinary composables and with no change in behaviour.

Today `LessonPagesContent` is marked `@Composable` but does not draw anything itself. It returns a `Function3<PaddingValues, Composer?, Int, Unit>` and throws away the composer and changed-flags arguments. Its body calls composables from a plain lambda, and it hands `CourseVideoScreens.VideoContent` a `LessonVideoPagerContent` object that is itself a raw `Function3`. The Compose compiler supplies that composer plumbing, so we should never write it by hand. That mismatch is the real problem.

I'll turn `LessonPagesContent` into a normal composable that takes `innerPaddings` as a parameter. `LessonScreen` then passes the Scaffold's `it` into it instead of discarding a returned lambda. `LessonVideoPagerContent` and `AnimatedPageContent` become classes with `@Composable operator fun invoke`, and their call sites wrap them in small lambdas such as `{ player -> LessonVideoPagerContent(...)(player) }`. I could drop the classes completely, but keeping them as classes limits how much changes at once. The page index moves to `MutableIntState`, and that type has to match everywhere it passes: `LessonScreen`, the pager and the animated page. `LessonTopBarTitle` still takes `MutableState<Int>`, and I need to look at how the top bar hands `pagerState` to it. The video call goes to `app.course.player.VideoContent`. The `find` result may be typed more broadly than `PageContentProps?`, so I cast it explicitly.

The error retry currently calls `state.onRetry()`. I'll switch it to `state.reloadButtonClicked.action()`, which is probably the action `ReaderState.Error` now exposes for this; I still need to confirm that. A test should check three things: a Loaded state shows the `pageContentTestTag` node with the Scaffold padding applied, changing the page index swaps the page, and Retry on the error state triggers the reload action.